The Robolectric tests that run against the local shop server each set it up themselves. Each one starts the server, sets the "shop.server" property by hand, and stops the server again. Each also has its own loop that sleeps and idles the main looper until the screen under test has loaded. In the deep link router test this loop polls 100 times at 50 ms. The copies differ in bounds and timing. They also force checked InterruptedException onto test methods. I want a single shared way for these tests to start and stop the server and to wait for a condition, so they behave the same way and stay short.

Right now DeepLinkRouterTest calls ShopServer.start() in @BeforeClass. It puts "127.0.0.1:" plus the port into the "shop.server" system property and builds the web base URL from the same port. ShopServer.stop() runs in @AfterClass. openArticle builds InfoModuleDetailActivity from the routed intent. It then loops at most 100 times while neither the article title view nor a toast has appeared, sleeping 50 ms and idling the main looper each time. The sleep is why openArticle declares InterruptedException and articleLinkOpensTheArticleOfTheServer declares Exception. SearchPageTest and CategoryListingTest have their own versions: settle, waitForTitles, and a 25 ms loop of 200 rounds. The cart test defines a BooleanSupplier helper.

I'll put this in a shared helper in com.torlanix called TestShop. startServer will start the server and set "shop.server". stopServer will stop it. waitFor will take a BooleanSupplier, and the sleeping and looper idling will move inside it. In this test I'll read web back from System.getProperty("shop.server"), so the host and port come only from the helper. openArticle then just waits for "title present or toast shown". That is the same condition as before, written positively instead of as a loop guard. Since the sleep leaves the test, the throws clauses can go. The imports change from shopserver.ShopServer to com.torlanix.TestShop. Looper and ShadowToast are probably still used here, so they still need a look before removing anything.

One edge case: waitFor has to return quietly once its bound runs out, the way the old loop did. The assertNotNull on the title then reports the failure, not a timeout from the helper. The other test files switch to the same helper. The article test should still prove that the routed article link shows a title from the server.